The file picker plugin misbehaves in three ways. Resolving a relative path against a tree root URI fails when the root is a bare tree URI instead of a document URI. A search keyword containing regex metacharacters can break or distort matching. A failed search looks like an empty success. Users need correct path resolution, literal keyword search, and visible errors.

The path helper builds a child document URI by calling DocumentsContract.getDocumentId on the root and appending the relative path. That only works when the root is already a document URI. A plain tree URI from ACTION_OPEN_DOCUMENT_TREE has no document segment, so getDocumentId probably throws or returns the wrong thing. I'll check isDocumentUri first and use getTreeDocumentId when it is false. Both kinds of root then work, and the existing isTreeUri guard stays as it is.

In the search, each whitespace-separated group is joined into the pattern with ".*" between groups. The groups go in raw, so a name fragment like "a(b" or "c++" either throws PatternSyntaxException or matches the wrong files. I'll wrap each group in Pattern.quote so the match is literal. The ".*" joins and the case-insensitive flag do not change. The catch block currently calls call.resolve(), which hides the error from JS. It should reject with the exception message and release the call, as the success path does. Tests should cover a bare tree root, a keyword containing metacharacters, and the reject path.